The timer service, and several other sound players in the app, build their `android.resource://` URIs from hard-coded numeric resource IDs. Those numbers are assigned at build time. Adding, removing or renaming any resource can shift them. When that happens, an alarm, the tick track or a chosen jingle silently plays the wrong sound, or throws in `setDataSource`/`prepare` and plays nothing. Every sound should always resolve to the raw file it is meant to play, including the bundled alarms, jingles, and flamingo/zircon/callisto/mons_meg tracks, no matter how the resource table changes.

In `MainTimerService`, each branch that picks a sound calls `mediaPlayer.setDataSource` with a URI made of the package name plus a literal number such as 2131886101 or 2131886094. It then passes the same URI to `getAudioDuration` to fill `mediaDuration`. The switch cases cover several groups:
- the flamingo track, used in a few places;
- the five mons_meg variants;
- flamingo, zircon and callisto;
- the alarm group, where case 0 chooses between two tones on `AppState.launchCount == 2`;
- cases 1 to 9, which each select a jingle.

The cause is plain. These integers are only the values the resource compiler happened to produce for one build. Nothing ties them to the raw files. Once the raw folder or any earlier resource type gains an entry, every literal points somewhere else. The build raises no error, so the problem only shows at runtime as a wrong or missing sound.

I plan to replace each literal with the matching `R.raw` constant and keep the URI shape unchanged: `"android.resource://" + packageName + "/" + R.raw.x`. The ID then comes from the generated class, and a missing resource becomes a compile error. I need to confirm each mapping against the current R values. For example, 2131886101 should be flamingo, 2131886104 to 2131886108 mons_meg_1 to 5, 2131886088 dawn and 2131886090 default_alarm.

I considered two alternatives. One is a name-based URI of the form `android.resource://pkg/raw/name`. It also avoids fragile numbers, but it is still an unchecked string, so a typo would only fail at runtime. The other is `MediaPlayer.create(context, R.raw.x)`. That returns an already prepared player, which would change the existing `setDataSource`/`prepare` flow and the error handling. It also does nothing for `getAudioDuration`, which takes a Uri. Keeping the Uri and changing only its last segment is the smallest change that fixes the real issue.

Some branches need care:
- In the alarm group, case 0 picks dawn when `launchCount == 2` and default_alarm otherwise. Both arms have to keep that split.
- Several sites use flamingo, and each copy must get the same constant.
- The jingle cases are easy to shift by one, so I will check each case index against its constant.
- `R` probably resolves without a new import if the service lives in the app's package, but I should check.

The same literals appear in other classes:
- `TonePickerClickListener` for the mons_meg preview;
- `MyAlarmReceiver` for dawn and default_alarm, including the `getTrackDurationMs` calls;
- `TimerSoundToggleListener`.

These get the same treatment. After that I will search the whole project for any remaining "/2131886" prefixes so none are missed.

A test should pin down that every sound selection resolves to a real raw resource. A good check is an instrumented test that builds each URI the code uses and confirms it opens, for example through `openAssetFileDescriptor`. It should also confirm that `getAudioDuration` returns a positive value for each one. A second check should cover both values of the `launchCount` condition and confirm that dawn and default_alarm are chosen as before.